The home-screen widgets that draw a face through WidgetClockView can be hard to read. Some shrink the time until it is tiny, because the fit also has to make room for everything else the face shows. The nixie widget is caught in the middle of its first flash, so its tubes can show wrong digits, and the seconds units tube can settle on 0 instead of the real second. The widget test only checks that the time lies inside the widget. It should also require that every face tells the time legibly at widget size and that the nixie tubes show the actual time.

The face-widget test in HomeScreenWidgetsTest sets the app to 24 h with the date shown, and sets each widget to 12 h without the date. For every factory whose view is a WidgetClockView, it measures the view at its small or large width and at SMALL_SIZE height. It walks the shown views through their matrices with shownViews. It then asserts that the time views, picked out by resource name (hour, minute, ampm, time without date), lie within one pixel of the widget, and that no text contains "16" or "14". Nothing checks how big the time ends up or whether the digits are right. A face can pass while its clock is a speck, or while its nixie tubes show a frame of their flash.

The first cause is the scaling. WidgetClockView fits the bounds of everything the face draws, so decorations far from the clock shrink the clock. That is being narrowed to the clock itself: time, date and dial. The second cause is the nixie face. applyTime starts a flash animator on each tube, and a widget snapshot is drawn at once, so the tubes are mid-animation. On a first call with flashing, the seconds units tube is also told to flash to 0 instead of seu. The tube needs a way to end its running flash on its target, and WidgetClockView should end it for all six tubes after applyTime.

The test has to express "readable" for both digital and analog faces. For digital faces I take the time views other than hands. For a TextView, textSize × drawn height ÷ layout height ÷ density gives the text size in dp after every scale on the way. For other views, the drawn height in dp is used. The largest value must be at least 12 dp. Analog faces have hands, so a size threshold on them means little. Instead the face may pass on a dial, clockpanel or clockprogress, that is at least two thirds of the widget height and centred within 4% of width and height. Either condition passing is enough.

Measuring a TextView by its whole box overstates where its letters are, and a padded or wide view could pass, or fail the inside-the-widget check, for the wrong reason. I will add a drawn helper. It returns the first line's left and right within totalPaddingLeft, and from totalPaddingTop down by the layout height. When there is no layout, or the view is not text, it falls back to the view's own box. shownViews uses it, and so does the rect helper in the neon and 8-bit picture test, so both judge letters the same way. It only looks at line 0, which suits single-line clock text.

For the nixie check I reach the face through the widget's first child as a ClockContainer and cast its clockView to NixieClockView. I compare each tube's drawable colour with the colour of getDigitResource for the expected digit, since the digit drawables are probably GradientDrawables with distinct colours. I move the test time to 16:26:15. In 12 h that should read 04 26 15, so the expected digits are 0, 4, 2, 6, 1, 5. With :15 a seconds tens tube left at 0 is caught, and so is a units tube stuck on 0, which the old :05 would have let pass for the tens tube.

Alongside this, the flip face's AM/PM offset needs another look. Its hour text translationX is currently negative so the AM/PM stays inside the widget. With the bounds now measured where the letters are drawn, the inside check decides whether that offset should point the other way.